Several Robolectric test classes each keep their own private copy of a small helper that walks a view tree to find a view showing a given text, and a few others keep their own copy of a helper that gathers every visible text on a screen. The copies differ only in style, so any fix or change to how tests "read" a screen has to be made in many places and can drift. I want one shared implementation that the licence, recording, backup, events, budgets and settings tests all use, with the tests themselves behaving exactly as before.

Right now the licence test has a private static findText that returns the view itself if it is a TextView whose text equals the wanted string, and otherwise recurses into a ViewGroup's children, returning the first match or null. RecordingTest and BackupAndShareTest carry the same recursion written with a nested if, while EventsTest and BudgetsTest each define a texts/collect pair. SettingsTest inlines the same collection through its own allText helper. All of these are functionally identical: depth-first, first match wins, text compared with contentEquals so spans and other CharSequence values still match, and collected texts each followed by a '|'.

I'll put both walks into one package-private final class in the test package, with a private constructor and static findText and texts methods, keeping the exact semantics so no assertion changes meaning. A base test class would also work, but these tests don't share a parent and static helpers don't need one, so a plain utility class is the lighter choice. Each caller then qualifies the call as Views.findText or Views.texts, and local copies go away, along with any ViewGroup import that only those copies used. In the licence test that means dropping the android.view.ViewGroup import; other files need a check for now-unused imports.

Edge cases stay as they were: a null result is still handled by each caller as before, failing through assertNotNull or through a null-pointer exception when a caller uses the result directly, or giving an empty balance in RecordingTest's balance, and a root that is itself a matching TextView is returned. There is nothing new to test; the existing suites running green after the move are the proof that behaviour is unchanged.